When bill forms already use up the requested number of results, the form-opening action still returns every remaining menu instead of none. Knowledge chunks whose last fields are blank, such as an empty remark, are also dropped as malformed. Both cases should be handled properly.

In OpenFormAction, after the bill forms are taken, menuCount is reduced by billFormList.size(). The menu list is only cut when menuCount > 0, so when the bill forms fill the quota exactly, menuCount is 0 and filterMenuList keeps everything. The total then exceeds what was asked for. I want to drop the guard so that subList(0, menuCount) yields an empty list in that case. I still need to check whether billFormList can ever be larger than the original count. If menuCount went negative, the outer size check would still pass, and subList would throw.

The chunk parser splits on "\\|" and rejects anything with fewer than 9 fields. String.split drops trailing empty strings, so a chunk ending in an empty remark, or empty title and remark, comes back short and is skipped. Passing a limit of -1 keeps those empty trailing fields, and the length check then means what it says. Tests should cover a chunk with an empty remark and a bill-form count that exactly fills the quota.